Several settings screens, including the dismiss-during-calls option and the calendar widget option, ask for a permission through an activity-result launcher that is created while the screen is being composed. By then the hosting activity is already running, and tying the launcher to the activity's lifecycle at that point probably fails, so the permission request does not work. The prompt should open from these screens, and when the user answers, the existing grant and denial handling should still run.

Right now each launcher is created by casting the context to the activity host and, inside a remember block, calling register on its result registry (host.Q) with a key, the host passed as a lifecycle owner (androidx.lifecycle.z_2), a MultiResultContract and a callback. In ServiceConfig the "dismiss_on_call_permission" callback stores the setting through DismissOnCallCoroutine when the grant comes back TRUE. The "widget_calendar_permission" callback starts WidgetScheduleCoroutine on a grant and runs ViewModelActionLambda(13) otherwise. The lifecycle-owner form of register probably expects to be called before the owner reaches STARTED. A composable body runs well after that, so registering there likely throws or fails. The same pattern appears for the weather location permission and settings launchers and for the bridavel image picker, so I change all of these call sites the same way.

The smallest fix is to call the overload that takes only the key, contract and callback, and to leave the keys, contracts and callbacks as they are. I am not moving registration earlier into the activity's creation, because these launchers hold screen-local state such as the view model, scheduler and data store. Without an owner, the registry will probably not unregister these entries on its own, and remember keeps one launcher per composition, so when and whether each entry gets unregistered still needs a look. A test should show each prompt launching on a screen that is already resumed, with the grant and denial paths still running their coroutine or action.